The theme composition local is reached under a different name in nearly every file: ThemeLocal.KEY here, ThemeLocal.theme, .provider, .LOCAL_THEME, .Theme, .b, .CURRENT and .LOCAL elsewhere. Some code and comments already use ThemeLocals.LocalTheme. Readers can't tell whether these are one provider or several, and the mismatch makes theme lookups hard to search and review. All consumers, starting with the navigation color picker, should read the ThemeHolder through the single canonical ThemeLocals.LocalTheme. Comments should name it the same way. Rendering behaviour must not change.

In NavigationColorPicker the indicator, active and inactive color sections each assign ThemeLocal.KEY to a local ModeRequestFactory. Each section then calls composer.consume on it twice, casting to ThemeHolder to read palette fields. Those fields are indicatorBackground and indicatorForeground, activeTint twice, and inactiveTint twice. One comment also names ThemeLocal.KEY as the source. Elsewhere the same kind of read goes through a string of differently named fields on ThemeLocal. Meanwhile MediaCategory.buttonState already consumes ThemeLocals.LocalTheme. So the theme local has one canonical home, and the scattered aliases only muddy it.

I'll point every one of these reads at ThemeLocals.LocalTheme and update the comment that names the key. I'm keeping each local variable and the paired consume calls exactly as they are. Reworking the double consume into a single read would be a separate behavioural question about recomposition tracking, not part of a rename. The same goes for the non-short-circuit | in the changed checks. I'm not adding a new alias or wrapper either. The point is that one name exists.

The same swap has to happen in every other consumer still using a ThemeLocal field: ComposeBodyLambda, WebLicenseContent, InstrumentalLabelContent, FocusRingModifier (twice), ComposeLambda7, the DtsUhdKt3 Kotlin file, SearchBarKt, ComposeLambda12, SearchResultsUi and TrackCardLayout. The MediaCategory Javadoc, which still says ThemeLocal.b, should be corrected too. One edge case needs checking. All of these aliases probably resolve to the same provider object, but if any of them is a different CompositionLocal, a screen could quietly start reading another provider's ThemeHolder. I'll confirm that before removing the old fields, and I'll search the rest of the project for lingering ThemeLocal references so nothing is left compiling against a removed symbol.

A test should render the navigation color picker under a provided ThemeHolder with distinct palette values. It should assert that the badge gets indicatorBackground and indicatorForeground. It should also assert that both halves of the active and inactive SurfaceColorPairs get activeTint and inactiveTint respectively. A similar check on one or two of the other screens would confirm they still resolve the theme from the same provider.